Wherever the app reads the stored phone number and hash to call the gates API, the local variables are named inconsistently. BarriersViewModel calls them customerLogin and customerToken, while the car screen and both widget classes call them login and password. None of these match what is actually stored. The names should match the stored values everywhere so readers aren't misled about what is passed to getGates and openGate.

In BarriersViewModel, loadItems and openBarrier read APP_PREFERENCES_PHONE and APP_PREFERENCES_HASH from shPrefs into customerLogin and customerToken. They then pass both with !! into apiService.getGates or openGate along with BuildConfig.VERSION_NAME. CarGatesScreen, Widget and WidgetConfig do the same calls with login and password. "Password" and "token" suggest the wrong kind of value for something stored under a hash key. The keys themselves already name the right concepts, so I'll rename the locals to phone and hash in all four places rather than invent another pair of terms. I'm not renaming the keys or the ApiService parameters. That would touch stored data and the request contract, and probably needs a separate look.

This is a purely local rename, so behaviour must not change. The argument order stays the same, the !! assertions stay (the comment about throwing when either value is null stays accurate), and so do the scheduler chains. No new test is really needed. At most, an existing test should still pin down that getGates and openGate receive the phone value first and the hash second, unchanged.